The katana item's hit and inventory-tick handlers, like the helmet's armor-tick handler, declare locals for position and world that nothing reads. They clutter the code and raise unused-variable warnings. Remove these dead locals without changing what any handler does or returns.

In the katana's hit handler, func_77644_a first stores super's result in retval. It then reads x, y and z from the struck entity's position getters and takes its world from field_70170_p. None of those four locals is ever read. The procedure's dependency map is built from the entity itself, and the method returns retval unchanged. The inventory-tick handler, func_77663_a, likewise computes x, y and z after calling super, and the selected-only branch that follows probably does not use them either. I still need to check the rest of that branch to be sure. The helmet's onArmorTick has the same three unused coordinate locals.

The fix is simply to delete the declarations. I won't wire them into the procedures, because the procedures take their inputs through the dependency map. The getters look like pure reads, so dropping them should not change behaviour. That still needs a look to confirm. A test should pin down that a hit and a selected-slot tick still run the procedures with the same dependencies, and that the hit handler still returns super's result.